The ViewModels no longer match the shared base and network layers they build against. The result type now reports success through a property, not a method call. The user session object lives in a single `session` package, not in scattered `r4` or `user` packages. A few helpers and API methods have been renamed. The full-reduction create/edit screen's ViewModel, and its siblings, need to compile against these current APIs again. Their behaviour must stay exactly as it is: goods checking, promotion-type loading, detail filling and saving.

The reduction edit ViewModel imports UserSession from `r4` and tests results with `result.isSuccess()` in four places. Those places are the goods conflict check, the promotion type list fetch, the reduction detail fetch and the create/update save. The shared result type now exposes success as a Kotlin property, and the session singleton sits under `session`. So this file probably no longer compiles. The sibling ViewModels (seckill, gift, gift search, free shipping, promoter verify) break the same way: `user.UserSession`, `isSuccess()`, `withData(res, it)` and the top-level `isValidPhone` each have a new form. The work is to align every caller.

I am not adding compatibility shims, such as an `isSuccess()` wrapper or a re-export of UserSession under the old package. Doing that would keep two spellings alive and hide which callers are stale. Switching the import and dropping the parentheses changes no logic. Each condition keeps its extra `result.data != null` guard where it had one. The save path still toasts "保存成功" only on success, and it still hides loading either way.

Nothing in the edge cases changes. Promotion types are still cleared before refilling. The detail outcome is still posted whether the fetch succeeds or fails. Conflict tips are still handed to the UI when they are non-empty. The other renamed network methods in sibling files, like `shareSecKill` and `getSecKillListItem`, should be checked against the API interface. A test should confirm that a failed `checkGoods` or `reductionDetail` result does not fill the form. It should also confirm that a successful save shows the toast exactly once.